The Retrofit call handling in VehicleReducerImpl stores the result of `execute()` in a local variable that is itself named `execute`. Code like `execute.body()` and `execute.isSuccessful()` reads like a method call, not a response, which makes the verify-updates error path harder to follow. The aim is clearer naming with unchanged behaviour.

In the verify-updates handler, `responseVerifyUpdatesDTOCall.execute()` runs synchronously, and its result goes into a `Response<ResponseVerifyUpdatesDTO>` named `execute`. That variable is then used for the success check, the null-body and null-DTO checks, the error log through `raw()`, and pulling out the `VerifyUpdateDTO`. Nothing is broken. The name is the only problem: it reads as a verb. The same naming shows up in other places that call Retrofit, such as TestCallService, DownloadManagerImpl and SynchronizationManager. It makes sense to settle on `response` for the executed result and `call` for the `Call` object across all of them, so the project reads the same way throughout.

I'll rename the variable to `response` and change nothing else. The condition keeps its short-circuit order (`isSuccessful`, then the body null check, then the DTO null check). The ERROR state, the log message and the early return also stay as they are. This is a pure rename, so no new test is needed. The existing tests of the ERROR and FOUND transitions should still pass without changes.